The shared UI components are called under several overlapping names. The customer edit screen, the form screens and the invoice editor each reach the loading indicator, phone input, primary button, error view and section container under different names, so one component can appear under two or three spellings. This makes the screens hard to follow and keeps the duplicate entry points alive. The components should be reached under one consistent set of names from every screen. The customer edit screen should behave and look exactly as it does now while it moves to that common set.

Today `CustomerEditContent` calls into `DropdownComponents` at five kinds of sites. In edit mode it uses `LabeledTextField` for the phone input and `PrimaryButton` for save. In screen mode it uses `LoadingView` while `loading` is true, `ErrorView` with a reload action when there is an error, and `SectionCard` twice. The first `SectionCard` holds the customer details built by `DetailContent`. The second holds the nested form, which reuses `CustomerEditContent` in mode 0. Other screens reach these and other widgets under still other names, such as `LoadingBox`, `PhoneField`, `TypedField`, `AmountField`, `SearchField`, `Section` and `LoadMoreFooter`. The component object ends up with several entry points for one thing.

The need is consolidation. Every caller moves to one canonical name for each component. For this file that means `PhoneTextField`, `primaryButton`, `emptyPlaceholder`, `errorMessage` and `SectionTitle`. The other screens converge on the same names in the same pass. I rename only the calls. Every argument list, including the trailing composer and the bitmask integers (`0, 1016`, `0, 20`, `0, 0`, `384, 2`), stays as it is. I could wrap the old names as thin forwarding functions, but that keeps the duplication the change is meant to remove. Renaming the call sites is the simpler way to leave one spelling per component.

The main thing to check is that each target has the same parameter order and default-mask meaning as the name it replaces. The phone call passes `null` in the fifth slot with mask 1016. The invoice editor passes `FieldType.Contact` there with masks 24576 and 1000. So the customer edit phone field probably relies on the default field type, and I need to confirm that default suits a phone number rather than plain text. The `SectionTitle` call still passes a composable content lambda. Although the name suggests only a heading, it has to wrap that content the way `SectionCard` did, or the details and the form would vanish. Likewise `emptyPlaceholder` sits in the loading branch, so I need to confirm it still renders a loading indicator and not an empty-state message.

The composer bookkeeping must not move. The `T(...)` group starts and the `p(false)` and `p(true)` closes around each call stay where they are. The comments about which group each `p(false)` closes still have to hold true. Renaming a callee does not touch that structure, but I should not reorder anything while editing. The save button's enabled expression also stays the same: it is disabled while `saving` is true or while `r3.j_2.u0` holds for `editName`.

Beyond this file, every other caller of the old names needs the same treatment. `ScreenContentLambda2` and `InvoiceEditorContent` move along with it. Once no caller remains, the old names can go from `DropdownComponents` itself, and I should search the project for stragglers before removing them. The component file's imports change at the same time, and that needs a compile check.

A test should render the customer edit screen in three states. With `loading` true, the placeholder appears and neither card does. With an error, the message shows and the reload action reaches the view model. With a customer loaded, both sections show the right title and content. In the form, typing in the phone field should update `editPhone` through its setter. The save button should be disabled while saving and while the name fails the `u0` check, and enabled otherwise.